In MyAccountActivity, formatDouble2 passes a bare number as the rounding mode to setScale, and its comment says "rounding mode 4". A reader has to already know that 4 means half-up. The helper should state its rounding mode by name, as the similar helpers in other activities do, while rounding exactly as it does now.

Today formatDouble2 builds a BigDecimal from the double, calls setScale(2, 4), stores the result in a local variable and returns it. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so the behaviour is correct. The problem is only readability. The similar helpers I'm tidying up at the same time, such as the ones in NewTxResultActivity and WithdrawActivity, already spell out ROUND_HALF_UP. The same cleanup also folds away temporaries that are returned straight away, as in SmsStatusApi.

I'll use the named constant rather than switching to RoundingMode.HALF_UP. Both give the same result, but the constant matches the sibling helpers and keeps the overload unchanged. I'll drop the doubleValue temporary and update the comment to name the mode. I'll keep the note about new BigDecimal(double), because it still holds: 2.675 is stored slightly below 2.675 and rounds to 2.67. A test should pin exactly that: 2.675 gives 2.67 and 1.005 gives 1.0, so results are the same before and after.